The profile/community screen's list (ProfileContentLambda) uses a pull-to-refresh modifier through the l3.l_2 holder, but that holder has no such entry. The screen cannot be built until the list can take a pull-to-refresh modifier driven by the state its caller already created.

Right now l_2 holds only a few things: the cover-URL normaliser L, icon getters such as o(), v() and s(), and the cached star vector i. ProfileContentLambda calls l_2.D(modifier, state) for its list, so I need a static D that returns Modifier.pullRefresh. The state reaches it typed as Any, because the object c_2's Q returns rememberPullRefreshState as Any. So D keeps an Any parameter and casts it to PullRefreshState. That matches h_2.a, which casts the same way before it calls PullIndicatorCompat. I could type the parameter as PullRefreshState instead, but then every Java call site would need the cast, so I keep the cast in one place.

pullRefresh is experimental, so D needs @OptIn(ExperimentalMaterialApi) and the import. Passing anything other than a PullRefreshState throws ClassCastException, which is the behaviour I accept. A test should check that D wraps the given modifier and that dragging the list calls onRefresh through the state from Q.